The login code refers to its shared store and static listener holder under many different package paths, such as app.sdk.login, app.module.login, app.core.login, app.feature.login, a bare login.store and app.login.ui.store. It is hard to tell which class is the real one, and moving or packaging the login module cleanly is awkward. I want every caller to reach the login store and the listener holder through one package owned by the login module. Some listener parameter types should also match the slots they are stored in. The environment provider's behaviour must not change.

EnvironmentProviderImpl answers the network layer's questions about location, device and area. For latitude, longitude, map type, city id and area id it asks the holder for the phone listener. If one is registered, it forwards the call. Otherwise it returns 0d, null for map type, or 0 for the ids. The device id comes from the verify listener when one is set, and otherwise from DeviceInfo.getDeviceId(context). All of this goes through LoginListenerHolder in app.sdk.login.listener and LoginStore in app.sdk.login.store. Other classes import what is meant to be the same LoginStore from half a dozen other packages. The problem is not this class's logic but where the types it depends on live.

I am moving the store to app.login.store.LoginStore and the holder to app.login.listener under the name LoginListenerRegistry. Both then sit beside the packages the module already uses, such as app.login.state and app.login.net. I could keep a forwarding LoginListenerHolder in the old package so callers migrate gradually. But the old paths are already scattered, and a shim would keep that confusion alive. Changing every import at once makes the compiler find every stale reference. The getter names stay the same: getPhoneListener, getVerifyListener, and the setters for the third, onekey, scan, alert and kick slots. That way each call site only changes its class name.

In EnvironmentProviderImpl the edit is mechanical. Each null check and forwarding call points at the registry instead, and every fallback stays exactly as it is. The methods still call getPhoneListener() twice, once to check and once to use. I am leaving that pattern alone so this stays a pure relocation. Elsewhere, LoginActionImpl and LoginSettingsImpl need the same import swap. LoginActionImpl also needs its parameter types to line up with the slots the listener is stored in. goToSetPassword takes a ThirdListener, goToCancelAccount takes a OneKeyListener, the two set-phone methods take a ScanListener, and goToSetEmail takes an UpgradeListener. Every file importing LoginStore from an old path, including UserSessionUtil and the UI listeners and callbacks, must point at app.login.store. Implementers of LoginAction probably need a look too, since the interface signatures move with it.

A test should pin down the fallbacks with no listeners registered: latitude, longitude and city and area ids are 0, map type is null, and the device id comes from DeviceInfo. It should also check that once a phone or verify listener is set on the registry, its values are returned unchanged.